The inner MyLinearLayout class inside UIViewBase overrides onInterceptTouchEvent and onTouchEvent only to return the superclass result. That makes the class look like it customizes touch handling when it does not. The goal is to remove the no-op overrides so the class is honest and easier to read, with touch behavior unchanged.

Right now MyLinearLayout, an inner class of UIViewBase, has a constructor that calls super(context). It also overrides onInterceptTouchEvent and onTouchEvent, and each override just returns the LinearLayout result. The Javadoc even says the class "returns the results of LinearLayout's own handling." Those overrides add nothing. They only suggest the class intercepts or consumes touches in some special way, and a reader has to check them to see that it doesn't.

I'll delete both overrides and the Javadoc sentence about them. I'll keep the note that it is an inner class needing an enclosing UIViewBase instance, since that still matters to callers. Dispatch is identical because LinearLayout's own methods run either way. I'm keeping the class itself, not replacing it with a plain LinearLayout, because other code probably constructs it by type, and that still needs a look. No other files need changes. If there is a touch-dispatch test, it should still pass and show the same intercept and consume results as before.